The fund allocation screen, and several sibling screens, are hard to read and risky to maintain. The list item decoration compares view types against four bare nine-digit numbers that are really the adapter library's special row types (header, footer, load more, empty). HTTP status codes such as 500 appear as bare literals. Some locals have meaningless names like `dateStr2`, `amount2` and `postcode`. I want these replaced with names that say what they mean, with no change in behaviour: same spacing, same toasts, same retry states and same calculated amounts.

Today the item decoration in FundAllocationFt reads the view type of each child and skips offsets when it matches 268436275, 268436002, 268436821 or 268435729. The nearby comment only says "these four view types", so nothing in the code ties those numbers to the header, footer, load-more and empty rows of BaseQuickAdapter. The same four numbers are repeated in ShareAllocationFt, PrivateFundDetailActivity and PrivateFundCompanyActivity. Error handling is similar. The delete callback checks `getStatusCode() == 500`, and the detail load passes a literal 500 into `updateContentState` when the result is null or has id 0. Other screens use 403 and 404 the same way.

The cause is simple: the values were written inline and never named. I am mapping 268436275 to FOOTER_VIEW, 268436002 to LOAD_MORE_VIEW, 268436821 to EMPTY_VIEW and 268435729 to HEADER_VIEW. Before I rely on that, I still need to confirm in the BaseQuickAdapter version we depend on that each constant holds exactly the number it replaces. If any of them differs, the decoration would start adding offsets to a special row, or stop adding them to a data row.

I could define private static constants in each class, but that repeats the problem in every file. The library already exports the view type constants, so I use those directly. They are static final ints, which also keeps them usable as case labels in the switch in PrivateFundCompanyActivity. For HTTP codes nothing suitable exists in our api package, so a small shared ErrorCodes holder with HTTP_SERVER_ERROR, HTTP_FORBIDDEN and HTTP_NOT_FOUND keeps every screen on one definition. Each of these must be a compile-time int equal to 500, 403 and 404, so the comparisons and the values passed to `EmptyViewHelper.setRetryState` stay the same.

While I am in these files I am renaming the misleading locals. `dateStr2` becomes `displayDate`, since it is the formatted date used in both header labels. `amount2` becomes `afterFeeRatio`, because it is 1 minus rate/100, the factor applied to shares times net value in sell mode. The `postcode` parameter of `updateContentState` becomes `statusCode`, which is what callers pass. These are pure renames, and the arithmetic and rounding stay as they are. In ShareAllocationFt, `startDate.set(1, 1990)` becomes `Calendar.YEAR`. The comment there already says field 1 is the year, so the meaning does not change.

Other places need attention too. Each touched file needs the imports for ErrorCodes and, where it is missing, for BaseQuickAdapter. ShareAllocationFt needs the adapter import added. FundAllocationFt probably already imports it, but I should check that it compiles. The other listed screens get the same treatment, and I should search the project for any remaining 2684... literals or bare status-code comparisons so the cleanup is consistent.

A test should pin down that nothing observable changes. The constants should equal the old literals. The decoration should still give zero offsets to header, footer, load-more and empty rows and the usual offsets to data rows. A 500 failure on delete should still show the "删除失败，请刷新页面后再试" toast, and other statuses should still fall through to the default handling. A null detail result should still drive the retry view with 500. The sell-with-rate amount should still come out as in the documented example: 1000 × 1.2345 × 0.9950 gives 1228.33.